The activity and fragment code that opens dialogs and observes view-model LiveData has accumulated small Kotlin style noise. It uses Java-style getter calls like getAttributes() instead of property access, declares explicit types the compiler already infers, writes fully qualified class names where imports exist, and copies LiveData or values into throwaway locals only to use them once on the next line. This cleanup should change no behavior, and it should make the screens easier to read and keep lint warnings down.

In ServiceListActivity the address-list dialog and the registration dialog both set their window animation through window?.getAttributes()?.windowAnimations. That is a Java getter where Kotlin offers the attributes property. PopUpMsgDialog declares alartDialog as android.app.Dialog even though Dialog(this) already makes the type clear. The registration dialog assigns a fresh MutableLiveData to _registrationData, reads registrationData into a local, and observes that local straight away. None of this is wrong, but it adds noise and draws IDE inspection warnings.

The fix is mechanical. I switch to property access and drop the redundant type. I also inline the one-use locals into the observe call. The inlining matters for ordering. The local is read after _registrationData is replaced, so reading registrationMasterModel.registrationData at the observe site gives the same new LiveData. Each opening still observes its own instance, and the existing comment about earlier dialogs stays true. I keep the null checks on window as they are so the visible flow does not change.

The same pattern shows up in other screens. RegistrationActivity has registrationData and loading locals, and ServiceOrderActivity has brand list, car type list and loading locals; I inline those observes too. ProfileFragment has a userId local, latitutde and longitude aliases of lat and lng, and a fully qualified androidx.lifecycle.Observer, and those get simplified as well. Since behavior must not move, there is no new logic to test. A quick manual check should confirm that the dialogs still animate, the loading dialog still starts and stops, and that repeated openings of the registration dialog each react only to their own result.